The save-all routine that writes the whole layout (floors, devices, rectangles, command buttons, digital inputs and the global-command list) is hard to maintain. Its loops over floors use a hard-coded 512 that is repeated elsewhere instead of one shared limit. Its scratch variables have meaningless names (devcnt, san, asd, e4) that hide what they hold. I want the limit to come from one place and the names to say what they mean, so later changes to floor capacity or the file format are less error-prone. The saved output must stay exactly the same.

The run method of PianoSaveAllThread builds the layout text in toSend. It first counts non-null entries of piano.owner.pianos with a loop running i from 0 to 512 inclusive. It then walks the same range again to emit PIANO, DEV, SIMRECT, DISPCMD and related lines. Later it walks it a third time to build the GC_ entries in toSend2. Each of these loops writes the literal 512. The sibling threads for repaint and alarm blink carry their own copy of the same number, so the floor capacity lives in at least four places that can drift apart.

The fix for the number is to have all of them read one shared limit, LaJout.MAX_PIANOS. The sibling threads move to it at the same time, and the load thread gets a matching LaJout.MAX_CMDS in place of its 75. Before relying on it I need to confirm that MAX_PIANOS holds the value these loops use now, probably 512. Otherwise the set of indices visited changes and files written before and after would differ. I keep each comparison exactly as it stands: this file uses <= and the repaint thread uses <. Making them agree is a separate question with its own risk, and this task is meant to leave behaviour alone. Any access past the end of the vector still falls into the existing try/catch blocks, just as it does today.

The second part is naming. devcnt is not a count at all. It holds the Dispositivo's cDev, the index into piano.owner.devData, and then it feeds realuid, uid, nomeDisp_orig, cmds_nr and the rest. Calling it cDev matches the field it is read from. There is no clash, because the field is always reached through an object expression and never bare. san serves two roles: it is the inner loop index over labels, inputs and images, and later the running GC_ counter. Both are plain integers used one at a time, so a single k fits both. asd is always a 0/1 encoding of a boolean such as hasShadow, has_text or usecode, so flag says what it is. The catch variable e4 becomes ex, matching the other catch blocks in the file.

I considered giving each role its own variable, for example a separate counter for GC_ numbering, or scoping the loop index inside each for statement. That would be tidier. However, the declaration line already lists the method's scratch integers, and reusing one name keeps the change to a pure rename that is easy to review against the old lines. Restructuring the long chains of ((LaJout.Dispositivo)((LaJout.Piano)...)) casts into locals would help more, but it touches far more text, and I'd rather do it separately.

The edge cases to watch are the reuse points. k must be reset to 0 before each of the labels, inputs and images loops. It must also be reset before the GC_ pass, where it increments only when show_lcd is 1. flag must be reset to 0 before each boolean it encodes, which the existing code already does at every site. I also have to make sure no occurrence of the old names survives, since a leftover san or asd would fail to compile now that the declarations are gone.

A test should save a representative layout through this thread before and after the change and compare the output. It should check both the main layout text and the globc.xweb payload, and expect them to be byte-identical. The layout should include a device with labels, inputs (some blinking) and images, a shadowed SIMRECT, and a DISPCMD with has_text, usecode and show_lcd set. It should also include a floor near the top index, so that the shared limit is exercised.